The class that holds the riddle DAO and the riddle LiveData is named ProfileState, but it has nothing to do with a profile. That makes the code and the tests misleading to read. It should carry a name that says it is the riddle repository, and every user, including the tests, should follow.

In game.riddle, the class ProfileState takes a RiddleDao and exposes sourceB through sourceH, LiveData for every riddle, the win count and so on. Its own Javadoc already calls it "the riddle repository". KobzaApp's field is also named riddleRepository. Only the type name is wrong. In this settings test, start() casts app.riddleRepository.getValue() to ProfileState and keeps it in the riddles field. I am renaming the class to RiddleRepository rather than writing a wrapper or an alias, because a second name would keep the confusion alive. This is a pure rename, and no behaviour changes.

Every reference has to move with it. That covers DuelViewModel's field and constructor, the repository local in DailyRiddleLoader, the cast in ActivityAction, the RiddleDao comment, and the imports and casts in the Robolectric tests. Because Java needs the file name to match the public class, the source file moves as well. No new test is needed. The existing tests should compile and pass, which shows that nothing still refers to the old name.